The polygon-building routine in the moon drawing canvas is hard to read and maintain. The image radius goes by several names: `limb`, `L`, `technicalRadius`, plus inline `imageWidth / 2` expressions. Some locals are computed and never used, and the terminator distance is held in two variables when one would do. Anyone trying to follow the geometry has to check that these really are the same value. Please tidy the routine so the radius has one name and dead values are gone, and update its doc comment to match. The drawn outline must stay exactly the same, pixel for pixel.

Right now `calculatePolygon` starts with `limb = imageWidth / 2`. It then also sets `L = limb` and `technicalRadius = imageWidth / 2`, and builds `termWidth2` and `tr2` from `(imageWidth/2)` again. `limb2` and the integer `termWidth` are computed but never read; the comment on `termWidth` even admits it is really the square. In both loops the terminator distance goes into `thisOne`, may be negated, and is then copied into `dist1`. The outline itself is fine. The body just makes a reader prove by hand that four spellings of the radius agree.

All of these really are the same number. `imageWidth / 2` is integer division everywhere, so `L`, `technicalRadius` and `limb` are equal ints. `tr2` is an int product widened to double either way. `termWidth2` multiplies the same int by `Math.cos(p)` whether it is spelled `limb` or `imageWidth/2`. So I can use `limb` throughout and get the same doubles and the same rounded coordinates, including when `imageWidth` is odd. The image-centre offset in every `Math.round(... + tx)` also becomes `limb`, the same value `technicalRadius` held.

I considered keeping `thisOne` and dropping `dist1`, but `dist1` pairs naturally with `dist2` on the dayside. So I compute the terminator distance directly into `dist1`, negate it in place, and note on its declaration that it is the distance to the terminator. I also considered folding the two loops into one, or pulling the repeated phase-range test into a helper. I am not doing either. The loop bounds and the `limb3 + i` and `limb + i` slot indexing decide where each point lands in the shared `x`/`y` arrays, and restructuring them risks reordering the outline for little gain. The aim here is naming, not reshaping the algorithm.

Some things must stay exactly as they are. These are the phase conditions on the nightside and dayside, the `ang` derivation from `pa`, and the sign choices. The same goes for `mask.npoints = 2 * imageWidth` and the way the returned polygon shares the `x` and `y` arrays. Edge cases such as `p` near the `Math.PI/2` or `Math.PI` boundaries, or odd widths, behave identically because no comparison or bound changes. I need to rename the loop bounds `L` to `limb`, not change them.

The doc comment above the method describes the geometry in terms of `L`. It should now say `limb`, including the worked example. It says that with a radius of 50 and `p = pi/3`, the terminator sits 25 pixels from the centre on the middle row. That example still holds, since cos(pi/3) is one half. No other files change alongside this one. I should check that nothing else in the class or its callers reads the removed locals. As locals they cannot be referenced outside the method, so probably nothing breaks.

A test should pin down exact equivalence. For a handful of widths (even and odd) and for phases in each quadrant, plus the quadrant boundaries, with both positive and negative position angles, capture the `x`, `y` and `npoints` of the returned polygon. They must match point for point. A direct check of the documented example is worth including too: with width 100 and `p = pi/3`, the terminator point on the middle row should sit 25 pixels from the centre, with the rotation from `pa` accounted for. That keeps the comment and the code honest together.